Subclasses of this drag-callback base have no use for the dx/dy deltas, yet to clamp a dragged view or react to its movement they must override the library's full signatures. They should be able to override clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top) and onViewPositionChanged(view, left, top) instead. Callers also want shared helpers: one reads a TS packet's PCR for a given PID, and one lower-cases SSA and ICY keys in ASCII.

Right now ColorStandards extends ViewDragHelper.Callback, and its only member is the static `create` scope factory. Any subclass that wants to clamp a drag or watch position changes has to override the library's three- and five-argument methods, even though the deltas are never used. ViewDragHelper always calls those full signatures, so I can't just drop the parameters. Instead I'll override each library method to forward to a shorter overload without the deltas, and subclasses override the short one. To keep behaviour the same for subclasses that override nothing, the short clamp methods return 0, which I believe matches the library's own default, and the short onViewPositionChanged does nothing. A subclass that still overrides the full signature bypasses its short overload, which is acceptable. The class needs an import of android.view.View.

I'm putting two static helpers next to `create`. `readTimestamp` hands off to TimestampSearchConverter.readPcr. Whatever value means "unset" when the packet's PID is not pcrPid comes from readPcr, and I still need to look at that. `normalizeKey` uses Guava's Ascii.toLowerCase instead of String.toLowerCase(), so the result does not depend on the default locale and non-ASCII characters are left as they are.

Tests should check three things. A subclass that overrides only the short clamp overload is reached when the full signature is called. The defaults return 0. normalizeKey lower-cases ASCII letters and leaves other characters alone.